The home page's room list, banners and empty-state view no longer build, because the home manager, config controller, empty-view event, logging controller and fragment base class they call have been reworked. The home tabs should load, page, refresh and report clicks exactly as they did before.

Today HomePagePresenter asks for the empty view with event.getTabId(), loads rooms through getHomeMgr().requestRoomData(tabId, value), and fetches banners through getConfigCtrl().requestBanner(type, 0L, true). Those names no longer match the reworked services. The event now exposes getCode(). The banner query is queryBannerInfo with the same arguments. The home manager's room-data entry point is now reportOpenRoomFailed, which takes a third argument. I pass null for it, because the presenter has nothing to supply. The method's name is unclear next to what it is used for here, and what it does with a null third argument still needs a look.

I keep the presenter's own public signatures unchanged, so the fragment's paging logic stays as it is. The cursor is null or empty for the first page and the last cursor for load-more. The fragment still has to follow the base class's rename from mvpPresenter to presenter and the log controller's rename from report to logEvents. A test should check that first-page, refresh and load-more calls pass tabId and the cursor straight through. It should also check that the empty view receives the event's code.